The fingerprint pay check screen should open the "modify payment password" and "modify control password" links the same way the rest of the cashier opens web pages. Today it uses an older URL-opening call on the cashier activity that is out of step with the other screens.

In FingerprintPayPresenter there are two branches: one for a payment-password check with a modify URL, and one for a control-password check (isPcPwdCheck and hasModifyPcPwdUrl). Each reads its URL from payWayResultData. If the host activity and the URL are both non-null, it casts the host to CounterActivity and calls openUrl. Other callers are moving to openUrlPage, including SmallFreePresenter, PayPresenter, PayCheckPasswordFragment and the default openWebUrl in the pay-way contract. That points to openUrlPage as the activity's single page-opening entry point, and openUrl is probably going away or being renamed. If this presenter is left behind, it will probably stop compiling or drift from the others.

The smallest fix is to switch both call sites to openUrlPage and keep the null guards and the cast as they are. I could route the call through the view instead, but the sibling presenters keep the direct cast, so I'll match them. Someone still needs to check CounterActivity and confirm that no other callers of openUrl are left. A test should pin down three things. Each modify link opens with the exact URL from the result data. Nothing opens when the URL or the host activity is null. Both branches can fire for their own check type.